The Robolectric helpers that the reading tests rely on are tied to the reading package. They open the list screen, pick a list item, wait for a condition, tap, idle, draw, and close every activity at the end. Tests in other parts of the app need the same steps and should not reach into the reading package to get them. I want one shared helper at the app's root package that every test can use, with the reading tests (collecting, sharing, article reading, reading settings) moved onto it. Their behaviour must not change.

Right now CollectTest, ShareTest, ArticleReadTest and ReadSettingsTest all call static methods on a helper named Reading. It is referenced without an import, so it probably sits in org.zalrivan.morningdew.read. The calls are closeAll in the @After hook, listScreen, listItem(category, index), opened(list, ActivityClass), until(condition), tap, idle, draw, pass, pageFinished, layoutDialog and texts. Between them they drive the activity lifecycle, the main looper and the WebView shadow. None of this is specific to reading, and the name and location make it look like it belongs only to that feature.

I'll make these tests use a helper class Program in org.zalrivan.morningdew and import it explicitly. I'll also rename opened to next, because the method takes the launching activity and returns the activity that was started after it. That is a general step to the next screen, not something to do with articles. I considered keeping Reading and having a root-level class delegate to it. I decided against that: it leaves two names for the same helpers, and new tests would keep picking the wrong one. Putting everything in one place is simpler.

The calls must keep their exact semantics. openArticle in CollectTest still waits on getLastLoadDataWithBaseURL becoming non-null. The collection toggle is still polled through until on isSelected. The signed-out case still uses tap and then expects the LoginFragment tag. Anything about the looper or timing inside until, pass(200) or idle that changes in the move could make these tests flaky. I have to carry the bodies over as they are. A fresh rewrite is not acceptable here. closeAll also has to keep tearing down every activity, or state will leak between tests now that more suites share it.

Besides the four test classes, the helper itself has to move, and any other caller of Reading needs updating. VideoWatchTest is one likely caller, because it provides openVideo, which both CollectTest and ShareTest use. I still need to check the rest of the test tree for remaining uses of Reading or opened. No new test is needed. The existing tests should pass unchanged under the new names, and that is what pins it down. That covers the collect and uncollect round trip storing status 1 and then nothing, the signed-out prompt, the shared text for articles and videos, and the line-spacing javascript.